The message class for setting the default message TTL extends the protobuf-lite base class as a raw type. Because of this, its builder and parser calls lose their types, so callers need casts and the compiler raises unchecked warnings. The class should declare its message and builder types, as the other request classes do.

Right now ClouProtoProtos$SetDefaultMessageTtlRequest extends the raw GeneratedMessageLite. That means anything inherited from the base, such as builders and default-instance access, comes back as the erased type. Callers then have to cast to SetDefaultMessageTtlRequestBuilder or to the message itself. The builder is imported into this class already. I'm also giving the builder its own type arguments, parameterizing its base a0_2 with the message and itself. That way the two sides name each other, which is the usual self-referential protobuf-lite pattern. Sibling messages like SetThemeRequest, GetChatRequest and BusinessAway get the same treatment, so this stays one uniform pass.

The other way would be to leave the raw types alone and add casts at each call site. That spreads unchecked casts through the code. Declaring the generics once is cleaner. Runtime behavior should not change, because erasure leaves the bytecode the same. The field number and DEFAULT_INSTANCE stay as they are. Existing casts in callers probably become redundant but still compile. The thing to pin down is that the module compiles without new errors, and that building this message and parsing it back round-trips periodSeconds unchanged.